The text color adapter and the Context helpers depend on an unclear `m4.a_2` helper to resolve color resources and check permissions. That makes the code hard to read and maintain. They should use the standard AndroidX equivalents, and their behaviour should stay the same.

In `EditorTextColorAdapter`'s view holder, `onBind` resolves the color resource id `data` through `a_2.d_2.a(context, data)` and passes the result to `setColor` on the `CheckableColorView`. The Context extension `supportsScopedStorage` checks ACCESS_MEDIA_LOCATION with `a_2.a(...)`. The KDoc already describes that call as the permission check, so it most likely maps to `ContextCompat.checkSelfPermission`. The color call most likely maps to `ContextCompat.getColor`. I am switching both call sites to `ContextCompat`, updating the imports, and dropping `m4.a_2`.

In the adapter I'll assign through the Kotlin `color` property rather than calling `setColor`. That only works if `CheckableColorView` exposes a matching getter, which I need to confirm. The `isActivated` logic stays as it is. I also need to check other call sites for any remaining `m4.a_2` usages before the helper can go. A test should confirm that the bound view gets the resolved color int for a given `@ColorRes`. It should also confirm that `supportsScopedStorage` is false below Q, false for a null context, and otherwise follows the permission result.